The forum page misbehaves when the network goes wrong. If the content server is down when a forum opens, the page should plainly show the "can't connect to server" failure instead of sitting half-loaded. Tapping reload once the server is back should bring in the posts. Separately, when a user taps follow and the server refuses it (for example because the login token is stale), the page should undo the optimistic follow: show the "login invalid" message, keep the old follower count, and put back the unfollowed icon.

`ForumLoadingView.change(int)` currently stores the state and changes visibility and child views on whatever thread calls it. Failure callbacks from the HTTP layer probably arrive on a background thread. When a forum loads while the server is down, the failure state may then never reach the screen reliably, and touching views off the main thread is wrong anyway. I could hunt down every caller and wrap each one in a post, but there are many call sites, so the fix belongs in `change` itself. If `Looper.myLooper()` is not the main looper, it posts a runnable that calls `change(state)` again and returns. On the main thread it runs synchronously as it does today, so existing callers see no difference. The parameter becomes `final` so the runnable can capture it.

`ForumWelcomeFragment` also needs its imports aligned with the utility class names the project actually uses: `NetWorkUtils`, `StringUtils`, `ToastUtils`, `AccountUtil_`, `RequestBeanUtil` and `PrefDef_`, with the `preferences` field typed as `PrefDef_`. Whatever else is using the removed imports in that fragment still needs a look.

The first test stops the server, opens `ForumActivity1_` with fid 1, and waits for `connect_server_excption` to appear with no "成员" header. It then starts a new `ContentServer` on the same port taken from `RpcRoot`, clicks `forumLoadingReload`, and waits for a non-empty posts adapter. The second test saves an account with a stale token and taps `forumFollowBtn`. It waits for the `forum_user_login_invalid` toast, then asserts that the server recorded no "1:1" follow, that `forum_follow_tv` still reads 35, and that the icon is back to `forum_follow`. I still need to check whether the follow rollback path already does all of this.